The encrypted text accessors in EncryptedStringTable have numbered names such as getTextEntry02 and getTextEntry03. That makes it hard to tell which fragment text each one feeds, and easy to wire the wrong entry to a view. Each accessor should be named after the screen text it supplies.

Today ShuffleFragment fills text_shuffle from getTextEntry02 and text_shuffle_2 from getTextEntry03. Both are decrypted with getProcessor().getPreviousKey(). Nothing in those names ties an entry to its view, so a reader has to cross-check entry numbers by hand. The other fragments have the same problem: Waves, Alpha, Charter, Blink, Blackform, Bizz, Qoo, Symbols and Place all pull from numbered entries. I rename every accessor to match the view id it fills, so getTextShuffle and getTextShuffle2 here, and I update all call sites at once. A comment in the code could record the mapping, but it would drift away from the code, while a name cannot.

The decrypt call, the key argument and the view lookups stay as they are, so what each view displays should not change. The table class itself must gain these accessors, and any other users of the old entry names probably need updating too. A test should check that each renamed accessor returns the same ciphertext as the numbered entry it replaces. That way a swapped pair, such as Shuffle and Shuffle2, gets caught.